Debug logging across the app goes through a call written as `f.c(...)`, imported from `k.e.a.f`. The name is unclear: nobody reading the splash screen, settings, media, comment or post-list code can tell what it does or what level it logs at. Every screen should log through one clearly named debug logging call that says what it does. The messages themselves, and the update, splash and navigation flows around them, must not change. This matters because the current form makes the code hard to read, search and maintain.

Today SplashScreen imports `k.e.a.f` and calls `f.c(...)` with a string at every point worth tracing. That covers `onActivityResult` and its three result branches, `checkForAppUpdate` and its success and failure listeners, each `InstallStatus` branch of the install-state listener, the back-press path that pops the fragment back stack, and `onPause` and `onDestroy`. Other classes use the same call, either imported as `f` or written out in full as `k.e.a.f.c(...)`. These include SplashFragment, SettingFragment, CommentFragment, MediaViewModel and PostListFragment. Each of these calls only records a message; none of them affects control flow.

The problem is readability and consistency. `f.c` tells a reader nothing: not that it logs, not at what level, not where it comes from. Searching the code for logging calls is also awkward. I want every one of these calls to go through `log.extras.android.Logger` and its `debug` method, so each call says what it does. I'm choosing that logger over writing `android.util.Log.d` at every site because `Log.d` would add a tag argument to every call and change how the output is grouped. Swapping in a named logger with a one-argument `debug` keeps each call the same shape it has now.

The change is mechanical but needs care. In SplashScreen I swap the import and turn each `f.c(` into `Logger.debug(`. Each message string stays character for character as it is, including "avalaible" and the literal braces in "forceAppUpdate: {$version}". Where a file wrote out the full `k.e.a.f.c` path and had no import, I add the `Logger` import. Two spots deserve a second look. In PostListFragment the call is the right-hand side of an elvis operator, so `Logger.debug` has to be usable as an expression there, just as the current call is. In SplashFragment the "onPonResumeause" message is odd, but I keep it rather than mix cosmetic rewording into this sweep.

Everything around the log calls must stay as it is. `showSplashFragment()` still runs on RESULT_CANCELED and in the else branch when no flexible update is offered. `checkForAppUpdate()` is still retried on RESULT_IN_APP_UPDATE_FAILED. The DOWNLOADING branch still shows `progressState`, and DOWNLOADED still calls `completeUpdate()`. In the failure listener, `e.printStackTrace()` stays next to the new debug line.

While going through CommentFragment I also switch `AppScopes.getDefaultScope` to `AppScopes.defaultScope`. That is the name the other fragments already use, so touching that file again later isn't needed. The logging library must be declared as a dependency of the module so `log.extras.android` resolves, and that still needs a look in the build setup. I also need to search the remaining files for any leftover `k.e.a` import or fully written `k.e.a.f.c` call. If one is missed, the build breaks once the old dependency goes, or two logging styles sit side by side.

A unit test for log output would add little value here. What matters is that the module compiles with no remaining reference to `k.e.a` and that behaviour is unchanged. A test should pin that SplashScreen still routes RESULT_CANCELED to the splash fragment and RESULT_IN_APP_UPDATE_FAILED back to the update check. It should also confirm that a failure from the update-info task still leads on to the app instead of a crash. A quick manual check that the debug messages still appear in logcat with the same text completes it.